Starting the splash screen from the app-open lifecycle observer passes the intent flags as raw numbers (268435456 and 536870912). The code's intent is hard to check at a glance. The launch should read plainly as "new task, single top", and its behaviour should stay exactly the same.

Right now, when the observer decides to show the app-open splash, it builds an Intent for SplashAct with the "type" extra set to true. It launches it from the application context and adds two flags written as decimal literals. The comment above the call already explains them: FLAG_ACTIVITY_NEW_TASK is needed because the call is not made from an activity, and FLAG_ACTIVITY_SINGLE_TOP stops a second splash from being stacked on one already on top. 268435456 is 0x10000000 (NEW_TASK) and 536870912 is 0x20000000 (SINGLE_TOP), so swapping in the named Intent constants changes no behaviour. It just makes the comment and the code agree in a way a reader can verify.

I keep the two separate addFlags calls instead of OR-ing the flags into one call, so the shape of the line stays the same. splashShown is still set only after startActivity returns, so a throw still leaves it false and the next foreground start tries again. The AllAdConfigInfoSerializer is getting the same kind of cleanup, comparing against AllAdConfigInfo's DEFAULT_ constants instead of repeating literals. That is why DEFAULT_interAdTimeOutMillis becomes public there. A test could check that the started intent carries exactly NEW_TASK and SINGLE_TOP and the "type" extra.